The preferences class that every settings screen reads is hard to work with. Its accessor names are inconsistent: the same font-size level is read as `getTextSizeLevel` in some fragments and `getTextSize` in others. Sentence, timing and slide-unlock values have loose names that do not say which feature they belong to. The class should move to a configuration package, and its accessors should be named consistently by feature: wallpaper, font size, widget sentence, widget timing, and slide-unlock text. All callers should be updated. Each screen should keep behaving exactly as it does now, and values users have already saved should be kept.

This sentence settings fragment loads a background. It decodes the stored path unless the path starts with "aa_default_bg". It shows the saved sentence in its saved colour and picks a text size of 28, 34 or 40 from a stored level of 0, 1 or 2. Tapping the sentence opens CommentActivity with the text and colour as "params_data" and "params_data1", using request code 6. The enable and disable buttons set the sentence-widget flag and finish the activity. On a successful result the fragment stores the returned content and colour and updates the view. None of that logic needs to change. What changes is which package AppSettings is imported from and what each accessor is called.

The need comes from naming drift in AppSettings. Other fragments in the same layer read the size level through `getTextSize` while this one uses `getTextSizeLevel`, which probably refer to the same setting. The sentence accessors also don't say they belong to the widget, while the timing and slide-unlock ones sit beside them. I am moving the class under a config package and renaming the accessors by feature: `getWallpaperPath`, `getFontSize`, `getWidgetSentenceContent`/`Color`, `setWidgetSentenceEnabled`, and the matching widget-timing and slide-unlock accessors. I considered keeping the old methods as thin delegates to avoid touching callers. I am not doing that, because two vocabularies for one preference is exactly the confusion I want to remove. I am updating every caller in the same change instead. The same pass gives the date and time picker types and callbacks in the timing and countdown fragments readable names.

The main risk is persisted data. Renaming Java accessors must not rename the underlying preference keys, or users would lose their saved sentence, colour, wallpaper and widget flags. I still need to check the keys inside AppSettings. The -1 default colour from the result intent, and the fall-through when the size level is none of 0, 1 or 2, should stay as they are. Beyond the fragments, anything else that uses the old package or old names probably needs updating too, such as widget providers, the lock screen and services. The compiler will flag those, but I should also check for reflective or string-based references.

A test should save values under the old build's keys and read them back through the renamed accessors. It should confirm that each size level still maps to 28, 34 and 40. It should check that the enable and disable buttons persist the widget flag, and that a result from CommentActivity stores both content and colour.